The animation class that loads keyframe XML and builds sprite slots is hard to follow. It uses meaningless local and field names. The XML parser is called `lev` and the current event is `temp`. The per-slot sprite list is `temp` and the loop sprite is `temps`. A counter that ticks once per update call is named `count2`. Anyone changing the parsing or slot-creation logic first has to work out what each name means. I want these renamed to descriptive names, with no change in behaviour, so the parsing and update code reads clearly for the next person who works on it.

The class parses an XML resource in two near-identical places. Each builds an `XmlResourceParser` named `lev` and keeps the current event type in an `int temp`. It loops until `END_DOCUMENT`. On start tags it reads `tex` (with the `container` name replaced), `dimensions`, `frame` and `child` attributes. It advances with `lev.next()` and closes the parser in a `finally`. The method that creates a new sprite slot builds an `ArrayList<AVSprite>` called `temp` from a loop variable `temps`. It then attaches those sprites to `spriteGroup` in an order that depends on `type`, and appends the list to `spriteArray`. Both update methods increment `count` and a field `count2` at the end.

No logic is broken here. The need is readability. `temp` means an event code in one method and a sprite list in another, and `temps` differs from it by one letter. `lev` gives no hint that it is an XML parser. `count2` sits beside `count`, which is reset to 0 under some condition, while `count2` is only ever incremented. The name says nothing about that difference. I'll rename `lev` to `parser`, the event `temp` to `eventType`, the sprite list to `sprites`, the single sprite to `sprite`, and `count2` to `updateCount`. That last name fits because both update paths bump it once per call.

I could factor the two duplicated parsing bodies into a shared helper or collapse the repeated `getAttributeName(i).equals(...)` chains. The code clearly invites that. I'm keeping this to a pure rename so it can be reviewed as obviously behaviour-preserving. The two copies are not quite identical either: the first carries explanatory comments, and the text around how a `child` is added to a frame may differ. Merging them deserves its own careful look. The same goes for the type 0 attachment order (0 to 4, 8, 9, 5, 6, 7) and the zOrder bookkeeping. The comments describe that behaviour, and I leave it exactly as it is.

Names need care. The `child` branch already declares a local `JamesKeyframe frame`, which shadows the `frame` field holding an `ArrayList<AVSprite>`. I don't touch that, and my new names must not collide with it. `parser` and `eventType` are free in both methods. In the second method the sprite-creation loop after parsing uses `temp2`. Once the event variable is no longer `temp` that name is odd, but it is outside this change. In the slot method, `sprite` and `sprites` must not clash with any field. I'll check the field list, where I see `spriteNames`, `spriteArray` and `spriteGroup` but no `sprites`. `count2` is package-private, not private, so other classes in the package could read it. I still need to search the project for references before renaming it. I'll also confirm nothing reaches it by reflection.

Every use of each renamed identifier has to change together. That covers the `getEventType`, `next` and `close` calls, every attribute accessor in both parse loops, every `get` and `size` on the sprite list, including the index-by-index type 0 attachments, the final `spriteArray.add`, and both increments of the counter. A single missed occurrence is a compile error, not a silent bug, except where an old name could still resolve to something else. The field `frame` versus the local `frame` is not affected, and I don't leave any `temp` resolving to a different variable.

There is no behaviour to test beyond what exists. A regression check should load the same animation XML through both constructors. It should confirm that `spriteNames`, `width`, `height`, `numberOfFrames` and each layer's keyframes match the values from before. It should also confirm that a new slot of each type attaches the same sprites in the same order with the same zOrder entries, and that the renamed counter still rises by one per update call.